The font text sticker editor no longer builds against the shared screen-size helper in com.common.code.util, which exposes screen width and height under getScreenWidth and getScreenHeight. The editor still asks for width and height under the older method names, so it is out of step with the helper the rest of the app now uses. The editor should read screen dimensions the same way as everything else, so that the project compiles. Panel sizing and the default text size should keep working as they do now.

The editor reads the screen in two places. When it lays out the edit panel, it takes half the screen width as a base. It then adds dp2px(30f) when getMaxSide divided by getMinSide is above 1.9, and otherwise adds 50 dp. When a non-zero style index is chosen, it compares width over height with the 1.92–1.93 window. That comparison picks progress 10 or 14 on textSizeSeekBar and a sticker text size of 11 or 15. All of these width and height reads go through ScreenUtil.getWidth and ScreenUtil.getHeight. The shared ScreenUtil only offers getScreenWidth, getScreenHeight, getMaxSide, getMinSide and getRealScreenHeight, so those calls no longer resolve.

The smallest correct fix is to point each call at the existing helper names. getMaxSide and getMinSide already exist with the same names and stay as they are. I won't add getWidth or getHeight aliases back into the shared utility. Other callers are moving to the unified names too, such as dpToPx, pxToDp, isFileExists and DensityUtil instead of DisplayUtil. Aliases would keep two vocabularies alive. For getRealScreenHeight I need to be careful: it measures the whole display, while getScreenWidth and getScreenHeight come from the system display metrics, which the helper's own comment describes as the app window without the navigation bar. The editor's arithmetic should use the window-size pair, not the real display height.

I am deliberately not touching the logic. The 1.9 threshold, the 1.92–1.93 window written as two negated comparisons, and the seek bar and text-size values all stay exactly as they are. Whether width over height in a portrait layout can ever land in that window is worth a separate look. This fix only restores the calls. The same file also calls DensityUtil.dp2px, and I still need to check that it resolves against whichever DensityUtil this file imports.

Further files change too, so the main check is a clean build of the whole project. A useful test would pin the panel height. For 1080 × 2340 it should be 540 px plus dp2px(30f), and for 1080 × 1920 it should be 540 px plus dp2px(50f). A second test should check that choosing a non-zero style sets text size 11 inside the ratio window and 15 outside it.